The default file-system checker's match test does not read the repository's configuration. It routes back through the repository's own checker, which can loop back to itself. It should return the configured boolean for the given section and key, or false when unset. The trust checks should use the general platform check rather than the git workspace class.

Right now isMatch hands tag, a null, refPath and a hard-wired false to repo.getFileSystemChecker().isMatch. That checker is probably this same default object, so the call never reaches real data. Its arguments also do not fit the interface's own isMatch shape, which starts with the EolConverter. What callers want is a yes/no from git config. So I read it directly from repo.getRepository().getConfig().getBoolean, with tag as the section, no subsection, refPath as the key and false as the default. searchRecursively stays ignored, as before, and I keep the comment saying so. An unset key gives false.

isTrustedFile and isTrustedDir ask EolConverter.isWindows. Platform detection does not belong on the git workspace class, so I switch both to Platform.isWindows. I still need to check other callers of EolConverter.isWindows. A test should set a boolean in a repository's config and confirm isMatch returns it. It should also check that a missing key yields false and that flipping searchRecursively changes nothing.